The home recommendation adapter, and the other Kotlin adapters next to it, no longer compile. The project now builds against a newer Android SDK and support library, and the shared Glide image helper has moved from the app's own util package into the EaseUI module. These adapters still import the helper from its old place and use view lookups and RecyclerView overrides written for the older APIs. I want them to build against the new SDK, library and helper location while behaving exactly as before: the banner, functions, seckill, video, single-product and brand rows should bind and recycle as they do today.

Today `RecommendAdapter` imports `GlideUtil` from `com.bm.zlzq.newversion.util.glideutil`. Every holder finds its views with calls shaped like `itemView.findViewById(R.id.x) as ImageView`, and the brand-row holder has a line that reads the inner list's `recycledViewPool` and assigns it straight back through Kotlin property syntax. All of this was written for an older `findViewById` that returned a plain `View` and for the older RecyclerView API. The shared helper now lives in `com.hyphenate.easeui.glideutil`, so the old import no longer resolves. That part is just a path change at the top of each adapter that uses the helper, and the calls into `GlideUtil` can stay as they are.

The lookups break because `findViewById` is now generic in its return type. In `findViewById(id) as Banner<*>`, Kotlin has nothing to infer the type parameter from, since a cast is not an expected type. My fix is to give the argument explicitly as `findViewById<View>(...)` and keep the existing cast. I could instead name the target type, as in `findViewById<ImageView>(...)`, or drop the casts and declare typed fields. Some neighbouring holders do take that second route, using typed `val`s with `!!`. But this file assigns already-declared fields inside `init` blocks, and the `ZeroHolder` banner is a constructor default parameter. Writing `<View>` and leaving each `as` alone is the smallest change that keeps every assignment readable, so I apply it to the banner default and to every `init` block in the file.

The brand-row line needs a different fix. `mReference.get()?.recycledViewPool = mReference.get()?.recycledViewPool` assigns a nullable value, because of the safe call, through a synthetic property. The updated library probably marks the getter non-null, which makes the property type non-null, so the assignment no longer type-checks. Calling `setRecycledViewPool(...)` directly takes the value through the setter's own parameter type, and that probably accepts it. The line only reads the list's pool and hands it back, so I change only how it is written. The `setRecycleChildrenOnDetach(true)` calls and the horizontal orientation stay as they are.

On edge cases: `findViewById<View>` can return null. If an id is missing from a layout, the cast to a non-null type still throws when the holder is built, exactly as it did before, so failure happens at the same point. The `Banner<*>` cast keeps its star projection, and no generic argument is checked at runtime. `PercentRelativeLayout`, `CountdownView` and `JCVideoPlayerStandard` are all reached through the same cast pattern, so nothing about which view types the holders expect changes.

Other files need the same treatment. The other adapters in this group need the import swap and the lookup fix. Where they override `onCreateViewHolder`, `onBindViewHolder` or `onViewRecycled` with nullable `ViewHolder` types, those signatures have to become non-null to match the library. Their `onCreateViewHolder` bodies build a nullable local, so they will return it with `!!`. It still needs a look whether any view type can fall through every branch and leave that local null. `RecommendAdapter`'s own `onViewRecycled` calls `super.onViewRecycled(holder)`, so its signature should be checked to match the non-null form too.

A test should pin down the following. Each holder type in `RecommendAdapter` can be created from its layout without a cast failure. The brand row still gets a horizontal layout manager. Recycling a row still clears pending Glide loads through the relocated `GlideUtil`. Images on the home rows load the same way as before.